The options menu code is cluttered with casts on its `game` reference. Some calls cast it to `GameCanvas2` and others to `GameCanvas`, even though the same field is already used directly for `initLoad()` and `exitToMenu()`. The mix makes it hard to tell which canvas type the menu actually relies on, and it makes timer, key-state and music calls look fragile. I'd like the menu to use its `game` reference directly and consistently, with unchanged behaviour, to match the readability cleanup going on elsewhere in the project.

Right now `OptionsMenu` reaches the canvas through `this.game`, but it goes through it in three different ways. Timer control (`startTimer`, `stopTimer`) and `keyState` are reached via `((GameCanvas2) this.game)`. The `state` field, `select.load()`, `musicOn` and `setMusicEnabled` are reached via `((GameCanvas) this.game)`. `initLoad()` and `exitToMenu()` are called with no cast at all. The uncast calls already compile, so the field's declared type evidently exposes those methods, which makes it very likely that it is `GameCanvas` itself. Since `GameCanvas` extends `GameCanvas2`, every cast here is an upcast or an identity cast, and none of them does anything.

The cause is just noise: each access is wrapped in a cast, and the inconsistency now suggests a type question that doesn't exist. I want every access to be a plain `this.game.…` call. One alternative would be to keep a local variable of the cast type in each method. That would still imply a narrowing that isn't needed, so I'm not doing it. Changing the field's declared type isn't called for either, because the uncast calls show the type already fits. I should still confirm the declaration before relying on that.

There are a few edge cases to watch. `stopTimer(null, 10)` and `stopTimer(null, 11)` pass `null` as the widget. Dropping the cast on the receiver doesn't alter overload resolution for that argument, but I should check that `stopTimer` has only one overload so nothing shifts. `GameCanvas.STATE_GAME_SELECT` stays a static reference and is unaffected. Assignments to `this.game.state` and reads of `keyState` must still resolve to the same inherited fields. The parallel cleanup in `MusicScreen` drops `(Widget)this` casts on `host.startTimer` and `host.stopTimer` for the same reason, so the two widgets end up written the same way.

Nothing else needs to move for this. A test, or a manual pass, should confirm that the behaviour stays the same. Opening the menu should start its timer on slot 0, and closing it should stop that timer. Confirming the reload path should stop slots 10 and 11 before `initLoad()`. Confirming exit should set the state to `STATE_GAME_SELECT` and load the select screen. Toggling music should flip `setMusicEnabled` and `MusicScreen.selected` as before.